The validation rules for the form's cover page ("Rosto") reach into each section object through placeholder names such as fieldOneSet, getFieldOne, hasFieldFive, hasA1..hasB4, yearSet and codeSet. The section model classes are moving to names that say what each field holds, or that match a shared present/value convention, so the rule checks no longer line up with the model. They need to use the model's new accessor names while every rule, error code and field reference still fires under exactly the same conditions as before. Nothing a user sees should change.

Right now the rule checks read each section of the cover record through generic names. The header has codeSet. The annexes expose yearSet and getYear. The details, summary and totals use fieldOneSet and getFieldOne, and the summary also has hasFieldFive and getFieldFive. The notes use hasA1, hasA2, a3Text, hasB1..hasB4 and c1. These names say where a field sits on the form, not what it means. The model classes are being renamed, so every reference here has to follow or the file stops compiling. I am renaming only. The conditions, error codes such as E_R11, E_R24, E_R29 and E_R47, and the "Rosto.tN.fX" field strings stay as they are.

The mapping is mostly one to one. Header codeSet becomes hasServiceCode. Annexes yearSet and getYear become valueSet and getValue, and that also touches matchesSectionTwoCode and getSectionTwoCode. Details field one becomes hasNatureza and getNatureza. Summary field one becomes hasResidence and getResidence, and field five becomes hasRepresentativeNif and getRepresentativeNif. Totals fieldOneSet becomes present and getFieldOne becomes getValue, which follows the same present/value convention that the civil status panel already uses with model.present. In the notes, A1 becomes hasAmount and getAmount, A2 becomes hasCode and getCode, B1 becomes hasTotal and getTotal, B2..B4 become hasValue2..hasValue4 with matching getters, and C1 becomes note and getNote.

The A3 field is the one place I have to check before I trust the rename. The null test now looks at notes.label, but the text compared against "S" for E_R51 and E_R52 comes from getLabel2(). I need to confirm in the notes class that getLabel2 returns the same value whose presence label marks. The old code paired a3Text with getA3Text, and the A3 rules have to behave exactly as they did.

I could have put thin compatibility getters with the old names on the model classes and left this file alone. I am not doing that, because the point is to drop the placeholder vocabulary, and keeping both sets of names invites drift. I am also keeping the local variables hasA1, hasA2, hasA3 and valueB1..valueB4 in the Section VII methods. They match the form labels that the comments and error arguments use ("Rosto.t7.fA_1" and so on), which keeps those methods readable next to the spec.

The edge cases are already in the logic, and I only need to keep them intact. Sections IV and V test only the leading character, so 15 passes while 3 fails, and 37 passes while 5 fails. E_R29 and E_R30 compare the exact value 4, so a residence of 41 passes E_R27 but still forbids the representative NIF. Section VI keeps E_R36 separate from the exact-value checks E_R37 and E_R55. A2 is range-checked from 60 to 100 whenever it is set, including when it is 0. The B chain's E_R47 dependencies now read hasTotal, hasValue2 and hasValue3, and each has to point at the previous slot. The currentIndex exclusions in matchesSectionSevenValue have to keep their 1..4 order.

Other code that touches these classes, such as panels, loaders and other rule helpers, probably needs the same renames, and I still need to look at it. Tests should build records that hit each rule on both sides of its condition and assert the exact error codes and field arguments. That covers a missing service code, a year of 2005 against another year, natureza 15 against 3, residence 4 with and without a NIF, residence 41, totals values 1..4 and 5 with and without the total amount, A3 "S" with A1 or A2 missing, broken B chains, duplicate values between A1 and the B slots, and a non-empty C1. These tests should give the same results before and after the rename.